The code still casts every findViewById result to the view type, for example (EditText) or (TextView), even though findViewById is generic on current SDKs. The IDE flags these casts as redundant, and they clutter onCreate in CallDialog, MainActivity, Login and ProfileActivity. Remove the noise without changing behavior.

In CallDialog.onCreate, edtAmount, txt_param1 and txt_param2 are fetched with findViewById and cast to EditText and TextView. Since findViewById became generic with a type parameter that extends View, the assigned type is inferred and the cast adds nothing. The lint warnings make real issues harder to spot. Dropping the casts changes no behavior. A wrong layout id or mismatched type would still fail at runtime, because the compiler inserts the same checked cast. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

I am doing this cleanup across the other activities too. That includes a redundant ResultHandler cast in MainActivity, since MainActivity already implements ZBarScannerView.ResultHandler. I am leaving the WindowManager cast on getSystemService alone, because that call returns Object and the cast is still needed. No new test is needed. The existing build and a quick check that the dialog still shows the amount should be enough.